The full-charge receiver gates its alert with a static flag called wasScreenOn. That flag has nothing to do with the screen. It tracks whether the 100% alert may still fire before the level drops back to 99. The misleading name makes the re-arm logic hard to follow and easy to break, so the flag should be named for what it does. Behaviour should stay exactly the same.

In lockScreenReeiver.onReceive the static boolean wasScreenOn starts true. It is set back to true when the level is exactly 99. When the level is exactly 100 and the flag is true, the receiver reads the "enable" preference from MyPref and alerts if that allows it. It then clears the flag, even when alerts are disabled. So the flag only means "an alert is armed", and the screen never enters into it. I'm renaming it to alertArmed everywhere in this class instead of adding a second flag or restructuring the checks, so the behaviour doesn't move. Both checks still test exact values. A jump straight past 99 to 100 alerts only if the flag is already set, and turning alerts on at 100% still waits for the next drop to 99.

The field is public static, so I still need to search the project for other references to wasScreenOn and rename them too. While I'm tidying names, HELLO_ID in BatteryStatusActivity becomes NOTIFICATION_ID, keeping the value 9999 so alerts still replace each other. A test should pin down the sequence 99, 100, 100, 99, 100: exactly two alerts, and none on the repeated 100.